The list view holders use two hook names, initViews and bindData, that give no sign that the first runs once per convert view and the second runs again on every rebind of a recycled row. Rename these hooks across every holder so the names state each one's role and subclasses stay consistent.

Every holder extending ExViewHolderBase, BaseViewHolder, ExGroupViewHolderBase or ExChildViewHolderBase overrides initViews(View) to look up children and, in most holders, attach click listeners. It also overrides bindData(), or bindData(boolean isExpanded) for group headers, to fill those views from the adapter item at the current position. Going by their comments, the holders rely on a split: setup happens once, and refresh happens each time a recycled view is bound. The old names hide that split. I'm renaming the hooks to initConvertView and invalidateConvertView. Group holders keep their isExpanded parameter.

The abstract declarations in the base classes, and the call sites that invoke these hooks, probably live in files I still need to update together. Otherwise the @Override annotations will fail to compile. Comments that name bindData, such as those in RecAppViewHolder and ShareChannelViewHolder, need the new name too. Bodies stay untouched. In ComUserViewHolder that means the click wiring and the avatar and nickname binding are unchanged. A test should check that a reused holder is initialised only once and rebound with the new position every time.